The bottom-sheet member injectors in the transport payments UI are typed against `MembersInjector` from an `injector` package and `Provider2` from a `provider` package. They should use the standard Dagger types instead, `dagger.MembersInjector` and `dagger.internal.Provider`. That way they fit with the rest of the injection graph and the other fragment injectors.

Right now `TransportHceSettingsBottomSheetMembersInjector` implements `MembersInjector<TransportHceSettingsBottomSheetFragment>` imported from `injector`. It holds its `viewModelFactoryProvider` as a `Provider2<ViewModelFactory>`, and the constructor and the static `create` take the same `Provider2` type. Neither package is Dagger's own, while the class is already annotated with `DaggerGenerated` and `QualifierMetadata` from `dagger.internal`. The sibling injectors for the amount-select, month-picker, terminate-auto-charge, error and credit-card-scan fragments have the same mismatch. Some of them use names whose meaning is unclear, such as `g_2` and `e_2`. I'm moving all of them to Dagger's types together so the component code that calls `create` sees one consistent signature.

I'll only swap the two imports and the three `Provider2` mentions. The field, constructor and factory keep the same shape, and the single-field behaviour stays as it is. Callers passing providers into `create` probably need checking, since they must now hand over a `dagger.internal.Provider`. A compile of the component plus a test that `create(...).injectMembers` sets `viewModelFactory` from the provider should pin it down.